StandardFrame has a close-on-logout setting, but it does nothing today. Every frame is disposed when the user logs off, whatever the setting says. Frames that are configured to stay open after logout should stay open, and only frames set to close on logout should be disposed.

Right now loggedOff(LogEvent) calls dispose() unconditionally. Its own comment admits it ignores closeOnLogout, and the javadoc on isCloseOnLogout() says the handler does not read the flag. So the getter, and presumably a matching setter, expose a setting that has no effect. The cause is simply that the handler never consults the field. The fix is to wrap the dispose() call in a check of closeOnLogout. I could instead route through isCloseOnLogout() so subclasses can override it, but reading the field directly matches how the rest of the class uses it. The javadoc and the inline comment both need rewriting: true means dispose on logoff, false means the frame stays open.

One thing to check is the field's default. If it defaults to false, frames that relied on always closing will now stay open, so callers probably need to set it explicitly. Tests should cover both values. With the flag true, a logoff event disposes the frame. With it false, the frame stays displayable after loggedOff.